AcceptanceSuccessfulPageFragment overrides fragment lifecycle and activity methods under unclear short names, O0 and O1, and these do not match the standard Fragment API the rest of the UI code is moving to. It should use the standard names so the back-press blocking on the success page is readable and keeps working against the real Fragment methods.

The fragment overrides O0(Bundle) and calls super.O0. Inside it builds an OnBackPressedCallback that is enabled from creation and swallows every back press. It then registers that callback on O1().getOnBackPressedDispatcher() with the fragment as lifecycle owner. The names are unclear, but the role is plain: O0 is the creation hook and O1 returns the host activity. So the rename is onCreate(Bundle), calling super.onCreate, and requireActivity() in place of O1(). Sibling fragments such as SuccessfulAcceptancePageFragment and KycVerificationFragment are getting the same mapping, so I follow it here.

The behaviour stays as it is. The callback is still created enabled and registered with this as owner, so it only applies while the fragment is started and is removed on destroy. The only risk is that a fragment whose hook no longer matches a real Fragment method will not compile, because the method is marked @Override. A test should check that pressing back on this page is consumed while it is shown, and that back works normally again after the fragment is destroyed.